Several screens launch the playlist task activity by putting a bare "task" string key and a raw integer (0 through 4) into the intent. The numbers mean rename, delete, create, subscribe and unsubscribe, but nothing at the call sites says so. The mapping lives only in a comment in the my-playlists screen, and a wrong number would start the wrong operation without any error. The playlist info screen should ask for these operations by name, in the same way as the other callers. Every menu action must still start exactly the task it starts now.

In the playlist info activity's menu handling, four cases build an intent for PlaylistTasks. Each one puts the playlist under "playlist_parcel", a task code under the literal key "task" and the list position, then starts the activity for a result. Case 13 passes 3 with REQUEST_SUBSCRIBE, case 14 passes 4 with REQUEST_UNSUBSCRIBE, case 8 passes 0 with REQUEST_RENAME, and case 9 passes 1 with REQUEST_DELETE. The same code mapping is repeated in MyPlaylists, which also uses 2 for creating a playlist, and in SubscribedPlaylists. The only written key for it is a comment in MyPlaylists. That is the real problem: the meaning of each integer is spread across callers, and nothing connects it to the switch inside PlaylistTasks.

I'm giving PlaylistTasks the names: TASK_EXTRA for the key, plus RENAME_TASK, DELETE_TASK, CREATE_NEW_TASK, SUBSCRIBE_TASK and UNSUBSCRIBE_TASK. Every caller then refers to those. I considered a local constant block in each activity, but that just copies the mapping again. An enum passed as Serializable would force a change to how PlaylistTasks reads the extra. Public int constants on the receiving class keep the wire format exactly as it is, and they put the definitions next to the code that interprets them.

Behaviour has to stay identical. TASK_EXTRA must still be "task", and each constant must hold the integer its caller used before: rename 0, delete 1, create 2, subscribe 3, unsubscribe 4. PlaylistTasks probably reads the extra with a literal key and compares it against literal numbers. I still need to check that and switch it to the same constants, so both sides can't drift apart. I'm leaving "playlist_parcel", "position", the flags and the request codes unchanged here. Naming those keys is a reasonable follow-up, but it isn't what this change is about. The MyPlaylists comment gets reworded to use the constant names.

A test should launch each of the four menu actions and assert that the started intent targets PlaylistTasks. It should check that the intent carries the expected value under "task" (0, 1, 3 and 4 for these cases) and uses the matching request code. A small check that each constant equals its old literal would catch any accidental renumbering.